The homework detail screen and the news detail screen each carry their own copy of the code that fills an image pager. That code sets the pager's adapter, hides the pager when there are no images, and builds one page-indicator dot per image when there is more than one. It also keeps the checked dot in step with the current page. The two copies are identical, so any change to the image display has to be made twice and can easily drift apart. We want one shared place that both screens use. What the user sees on either screen should not change.

Right now HomeworkDetailActivity sets a SimpleOnPageChangeListener on the pager in onCreate. That listener finds the dot tagged with the page index and checks its RadioButton. Later, when the cursor loads, the activity parses the images column with Homework.images, gives the pager a HomeworkPagerAdapter, and sets the pager GONE when the list is empty. It then clears the RadioGroup. For more than one image it inflates indicator_item dots at 16×16 with a 16-pixel left margin, tags each with its index, and checks the first. NewsDetailActivity has the same onCreate listener and a private showImages method with the same body. Nothing differs between the two except which activity is the context.

I'll move all of this into a static helper in Utils. It takes the activity, the pager, the indicator and the image list. Each activity's load-finished code then shrinks to one call. I'm putting the page-change listener inside the helper as well. The listener is only meaningful together with the tagged dots, and leaving it in each onCreate would keep half the duplication. A custom view wrapping pager and indicator is another option, but it would mean changing both layouts, which is more than this cleanup needs. The helper reads the RadioGroup from inside the anonymous listener, so that parameter has to be final.

One change in behaviour: the listener is now attached every time the loader delivers data, not once in onCreate. setOnPageChangeListener replaces the previous listener rather than adding another, so reloading should not stack listeners. The existing edge cases carry over as they are. With zero images the pager is hidden and the indicator is emptied. With exactly one image the pager shows but no dots are built. Only when there are more images than that are dots built and the first one checked.

After the move, both activities no longer need their imports of LayoutInflater, RadioButton, HomeworkPagerAdapter and ArrayList. Utils gains imports for ViewPager, LayoutInflater, RadioButton, RadioGroup and the adapter. NewsDetailActivity still uses View for its click listener, and Homework for parsing. A test should cover empty, single and multiple image lists. It should check pager visibility, the number of dots, and that the first dot is checked. After a page swipe, the dot tagged with that page's index should be the checked one.